The response beans, including DialoguePersonnelRespBean, mark their JSON field names with an annotation called h7_2 from a package whose name is unclear. Anyone reading or maintaining the beans can't easily tell what maps the JSON. The beans should declare field names with Gson's standard annotation.

Right now every field in DialoguePersonnelRespBean and its nested DialoguePersonnelDTO carries h7_2 with a key that matches the field name exactly: dialoguePersonnel, dialoguePersonnelId, dialoguePersonnelName and dialoguePersonnelPicUrl. Nothing in the class explains h7_2, and the same import appears across the other bean classes. I want them all on Gson's SerializedName so the mapping is plain to read. I'll swap each annotation in place and keep every key string as it is.

Since the keys match the field names, dropping the annotations looks tempting. I'm keeping them explicit anyway, because the bean comments point out that renaming a field does not change its JSON key. A few comments name h7_2 directly, so those need rewording too.

I still need to check that Gson is a declared dependency and that whatever deserializes these beans is Gson. I also need to confirm no bean still imports h7_2.

A test should parse a dialoguePersonnel payload and confirm each field is filled. It should also confirm that a missing dialoguePersonnelId stays null rather than 0.